Paying through the phone carrier needs a one-time code sent to the customer's saved phone number before the charge goes through, and the payment manager cannot ask for that code today. The purchase screen needs a way to request the code for a given purchase and learn the carrier's answer, including whether the number is new to the carrier, so it can show the right next step. It also needs to tell apart an expired sign-in, a missing phone number, a refused request and a network failure, with every answer arriving on the main thread.

Today the payment manager has one private path to the carrier: a method that POSTs to a direct-charging action for the kept phone number and returns the answer on the main thread through a small listener with only onAnswer(JSONObject) and onRefused(). Inside it, the request is built inline: the stored purchaseCode goes into the JSON body, the URL joins the app id from AppConfig, the number from getPhoneNumber() and the action name, and the author's access token goes in the Authorization header. The manager has no way to ask the carrier to send a one-time code.

I could route a new "otpRequest" action through that existing method, but its listener is too narrow. onRefused() merges a missing session, a rejected token and a server error into one outcome, and onAnswer hands back raw JSON. The purchase screen needs more: the OTP answer's status, where 2 means the number is new to the carrier, a separate token-expired signal so it can send the user to sign in again, and an error that carries the HTTP status. The project's ApiCallback already offers onComplete, onError(ApiError) and onTokenExpired, so I am adding a public requestOtp(purchaseCode, ApiCallback<OtpResponse>) and parsing the body with Gson into OtpResponse.

So that the carrier call is assembled in only one place, I am moving the request building into a private request(action, body, author) helper. It keeps the purchaseCode body field, the URL and the header as they are now, and the existing method calls it. That method keeps its own listener and checks, so only its request building moves. requestOtp stores the purchase code first, because the helper reads the field and the later charging actions should use the same code.

The guards come before any network call. If there is no current user or it has no AuthorInfo, the listener gets onTokenExpired("") straight away. If hasPhoneNumber() is false, it gets onError with ApiError.DEFAULT_ERROR_CODE. These early answers run synchronously on the caller's thread, and I expect that caller to be the UI. Network answers are posted through the main handler. An IOException becomes ApiError.getConnectionError(). In onResponse I read the status and body on the background thread, treat a missing body as an empty string, and catch any Gson exception so an unreadable body leaves the parsed answer null instead of crashing. Gson probably returns null for an empty string as well. Then 401 means token expired, a status from 200 up to but not including 300 with a parsed answer means onComplete, and anything else, including a 2xx whose body could not be read, becomes onError carrying the HTTP status.

Beyond this class, the purchase flow has to call requestOtp and branch on the OTP status. OtpResponse has to exist with that status field, and whether it does still needs a look. Whichever screen calls requestOtp has to cope with the listener firing synchronously on the early-exit paths.

Tests should cover these outcomes. With no user or no author, onTokenExpired fires and no request is made. With no phone number, onError fires with the default code and no request is made. A 401 gives token expired. A 2xx with valid JSON gives onComplete with the parsed status, including 2. A 2xx with a garbled or empty body gives onError with that status, and a 5xx gives onError with its code. A transport failure gives the connection error. The request should go to the otpRequest action for the kept number, with purchaseCode in the body and the token header, and the existing charging actions should still build the same request through the shared helper.